NormalListTable asks CodeManager for a code list using a bare number, 2, when it expands enum fields of type "13". Readers cannot tell which list format that selects. The call should say which format it wants by name, matching how the other table classes are being cleaned up.

When a field's fd_objtype is "13", NormalListTable calls CodeManager.getCodeList(fdEnum, 2). It then iterates the returned records, which it probably treats as LabelValueBean entries, and rebuilds fdEnum from them. The literal 2 is a format selector, but nothing at the call site says what it means. The same literal appears in DmListTable and QuerySearchTable, so all three should be changed together. Elsewhere in the codebase, magic defaults such as hassequ and showtype are being replaced with named constants.

I'll pass CodeConstants.CODE_MAP_BEANLIST and import CodeConstants from the common constant package. The constant is assumed to equal 2, so getCodeList receives the same argument and behaviour doesn't change. I still need to confirm that value where the constant is defined. I'd rather use a shared constant than a local one in NormalListTable, so the three tables can't drift apart. A test should check that a type-13 field produces the same fdEnum string as before for a known code list.